The windows map in OfficeActivity, and the map that getLayouts hands to MobileLayoutHost, only accepts non-null Long keys. The map's type needs to allow null window ids, matching the contract the layout host now expects, so that code builds against it and a layout can be stored without a known window id.

Right now `windows` is a `HashMap<Long, MobileLayoutHost.LayoutHolder>`, and `getLayouts()` returns it with that same non-null key type. `getLayouts` is an override, so its return type has to match what `MobileLayoutHost` declares. The host side is probably being widened to `HashMap<Long?, LayoutHolder>`, which would be for null-keyed entries or for interop with a platform-typed declaration. Kotlin generics are invariant, so a `HashMap<Long, …>` cannot be returned where `HashMap<Long?, …>` is expected. I need to change the field's declared type as well as the override's. Adding a cast or a wrapper at the return site would be the other route, but a cast would be unchecked and a wrapper would break shared mutation of the map.

Widening the key type is harmless for callers that put or get with non-null ids. Any place that reads `keys` or iterates the entries now gets `Long?`, so those call sites still need a look. `focusPeer` stays a plain `Long`, so lookups using it keep compiling. A test should check that the same map instance is returned, that non-null-keyed entries keep behaving as before, and that a null-keyed entry can be stored and read back.